The live screen's binding class still reads LiveViewModel members under names the view model no longer exposes: ptzVisible, controlsVisible, liveStates, touchListener, buttonBackground, titleVisible, title and onActionClick. Until it follows the view model's current API, the live screen cannot build or bind. The wanted outcome is that it binds again against the current model. The PTZ and control panels, the talk button's background and touch handling, the title text and its visibility, and the action button's click should all follow the view model's current state and actions. Nothing else about the screen should change.

Today the binding's executeBindings reads a set of observables and plain fields off LiveViewModel and registers listeners on them by slot. It reads ptzVisible and controlsVisible, the plain liveStates and touchListener fields, buttonBackground in slot 3, titleVisible in slot 4 and title in slot 6. The onItemClick callback forwards a click to onActionClick when a view model is bound. The view model now exposes these under different names and in a different shape, and the sibling bindings for the same model are being moved over too. This class is left referring to members that no longer line up.

The mapping I need is this. The PTZ-panel visibility comes from recordActive, and the controls visibility from talkPending. The states object replaces liveStates, and talkTouchListener replaces touchListener. talkBackground replaces buttonBackground, and subtitle replaces title. Title visibility is no longer its own field on the model: it lives in the nested states object as fullScreen. The action button's click goes to toggleTalk. The other live bindings use the same names (recordActive, talkPending, states, talkTouchListener), so they line up.

I only retarget the reads and leave the dirty-flag masks, registration slots and null handling as they are. The local variable names, such as viewModelPtzVisible and viewModelTitle, stay as well. Renaming them would touch far more code for no change in behaviour, even if they now read oddly against their sources. The plain fields still refresh only under the 0x600 mask, which fits states and talkTouchListener being plain fields. One thing to check is that the types still match. talkBackground must be an ObservableField<Integer> so that safeUnbox and setBackgroundResource still work, with null still meaning no background. subtitle must be an ObservableField<String>, and states.fullScreen must be an ObservableBoolean.

The edge cases are about nulls and the nested read. A null view model still yields null observables, false visibility, null text and a click that does nothing. But viewModel.states.fullScreen dereferences states without a guard. I need to confirm that states is always set on the model, or this block will throw where the others fall back to defaults. Registering slot 4 on states.fullScreen means the title reacts to that flag changing, but not to states itself being replaced. That replacement is only picked up on a rebind, so I should check whether anything ever swaps states. I should also read the rest of the title block to confirm that using fullScreen directly gives the intended visibility and is not the inverse.

A test should bind a LiveViewModel and flip recordActive, talkPending, talkBackground, subtitle and states.fullScreen, then assert that each one updates its view. It should check that clicking the action button calls toggleTalk once. It should also check that with no view model bound, the click is ignored and views fall back to hidden, empty and no background.